The application no longer builds: its calls into the date-time and task-runner utilities still use the old API. Startup has to keep setting the default time zone to Hong Kong, and UI-thread posts have to keep running immediately, against the current utility API.

In onCreate, the app sets the default TimeZone by calling DateTimeUtils.instance().hongKongZone() and passes the result straight to TimeZone.setDefault. In the anonymous runOnUiThread, the runnable goes to TaskRunner.post. Both calls now fail to compile. DateTimeUtils is probably now a Kotlin-style object, so it is reached through INSTANCE rather than instance(). hongKongZone() probably returns a zone type that is not a java.util.TimeZone, so I convert it with toTimeZone() before passing it to TimeZone.setDefault. TaskRunner's plain post appears to be gone. I use delayJob with true and a delay of 0L, which I take to mean a main-thread post with no delay, matching the old behaviour. I still need to check that the boolean really selects the UI thread.

runOnUiThread still returns null, so callers still get no Future, and I leave that as it is. Because no other file changes alongside this, I should search for other calls to instance() or post on these utilities. A test should confirm that TimeZone.getDefault() reports the Hong Kong zone after startup, and that a runnable passed to runOnUiThread runs on the main thread.